The window classes for the donut and sector charts write their long numeric identifiers with a lowercase "l" suffix. Examples are the setQuid values for the window, the graph, the menu and the Options entry. A lowercase l is easily misread as the digit 1, and style checkers flag it. Please make these literals unambiguous and consistent across both windows. The values themselves and the runtime behaviour must not change.

Each initialiserObjet in GWDFFEN_Donut passes a 64-bit literal to super.setQuid, and the inner GWDM_Menu and its Options option do the same. All of these literals end in a lowercase l, as in 3162280584947428049l. The compiler treats the value exactly as with an uppercase L. The problem is readability: in many fonts the trailing l looks like a 1, so the identifier appears to have an extra digit. These literals also exceed the int range, so the suffix is required and cannot simply be dropped. Changing the suffix to an uppercase L is the smallest edit that removes the ambiguity. Wrapping the values in named constants would add indirection for numbers that are plain identifiers set once. Converting them to strings would change the type that setQuid expects.

GWDFFEN_Secteur has the same pattern in its window, GRF_Graphe, _Menu and OPT_Options, so I'll fix that file in the same pass to keep the two consistent. I will leave the digits, the checksum strings, the names and the types untouched. The only risk is mistyping a digit while editing. A check that each window still reports the same quid values as before would catch that, and a grep for digits followed by a lowercase l would confirm no occurrence remains in these files.